The tests and the screen code reach the root view of included data-binding layouts through a `.root` field. That field is not part of the binding API, so the project does not compile. The wanted outcome is that every place uses the binding's public accessor, so the build and the Robolectric tests work again.

In BalanceTest, three places read `root` directly from an included binding. The first is `b.actionField.root.performClick()`, which submits the form. The second passes `headerField.root` to `TestSupport.pickUnit`. The third asserts that `hintField.root` is disabled. In Java, a generated ViewDataBinding exposes its root view through `getRoot()`, and the `root` field is probably not accessible. The fix is a mechanical swap to `getRoot()`. The behavior under test stays the same: the same view gets the click, the unit picker, and the enabled check. Direct fields such as `card` and `tabField` are left alone, because they are genuine generated fields.

The same pattern has to be fixed in the other places that use it. FavsTest clicks `settingsField`. FavsActivity sets the click listener and calls setContentView. PistonLayoutBinding sets clickable and focusable on the output cards. While checking these, I also see that CoolingActivity calls `DataBindingUtil.inflate` without the attachToParent argument, so it needs an explicit `false`. The existing tests are enough to pin this down: once the code compiles, they should pass unchanged.